Several shared helper classes are being renamed to a consistent "Utils" naming: AppHelpers becomes GeneralUtils, MiscHelpers becomes MiscUtils, and AccountHelpers becomes AccountLookupUtils. The preview-note web screen still calls them by their old names, so it will not build once the rename lands. It needs to call the renamed classes instead. Nothing it does should change: building the web base URL, logging the image upload, and reporting the publish status must all behave exactly as before.

This activity depends on three helpers by their fully qualified names. `getWebBaseUrl` calls `androidx.appcompat.app.AppHelpers.serviceUrl()` and then checks for "stage" anywhere in the result. The upload callback calls `androidx.activity.result.MiscHelpers.logDebug` twice, once with the response text and once with the parsed image URL. `processPublishResult` builds its log line with `androidx.appcompat.view.AccountHelpers.concat`. These classes are being renamed to `GeneralUtils`, `MiscUtils` and `AccountLookupUtils`. Every call site has to follow, or the build breaks.

I could keep the old classes as thin forwarders so callers don't have to change. That would leave two names for the same thing and defeat the point of making the naming consistent, so I'll update the call sites. I'll also keep the fully qualified style these calls already use rather than switching to imports. That keeps each edit to the class name alone, with the same method names and arguments. The stage-host logic, the JSON parsing and the toast and finish handling stay as they are.

One edge case matters. `imageUrl` can still be null when it reaches the second `logDebug` call, because a `JSONException` leaves it null. The renamed `logDebug` has to accept a null value the same way, and that is worth checking in its implementation. The rename reaches well beyond this activity. `FreshmanChecker`, `HotTagRepository`, `CardGroupCache`, `FetchAuthUserTask`, `EverhubTopicListActivity`, `DataBinderMapperImpl`, a Kotlin guide activity and others need the same update. That Kotlin file also uses a session helper being renamed to `SessionUtils`. A project-wide search for the old names should come back empty. Tests should confirm that the project compiles, that `getWebBaseUrl` returns the same value for stage and non-stage service URLs, and that the upload and publish log output is unchanged.